The personal-details menu handler no longer lines up with the code around it. It points at an outdated location for the dialog action listener, reads the customer id under an old name, and calls the message-dialog helper and the navigation helpers in forms that no longer match. Delete-account, log-out, change-password and add-address should behave as before: the customer id is passed to delete-account, log-out asks for confirmation first, and the two navigations wait until the fragment is created.

Today the listener branches on the tapped item. Case 0 navigates to delete-account with a Bundle holding "customer_id" from fragment.customerId. Case 1 builds a non-cancelable confirmation with a bare createMessageDialogBuilder call, named argument message, and a positive button wired to DialogActionListener(fragment, 3), where the code 3 probably means "log out". Cases 2 and the else branch run lifecycleScope.launchWhenCreated with a lambda calling toChangePasswordNav or toAddAddressNav. Elsewhere DialogActionListener is now imported from needhelp, so the app.designers import here is stale. The other names probably moved too: the fragment seems to expose userId, and the dialog builder seems to live on AppUtils with a parameter called msg. That needs a check.

Instead of pointing the import at the new DialogActionListener package and keeping the integer code, I want the positive button to dismiss the dialog and call fragment.logout() in place. That removes the magic number and keeps the log-out path readable, provided logout is reachable from here. The neutral button stays null and setCancelable(false) stays, so the existing comment about closing only through a button still holds. For the navigation cases I pass PersonalDetailsToChangePasswordNav(fragment, null) and PersonalDetailsToAddAddressNav(fragment, null) straight to launchWhenCreated. The cast to suspend CoroutineScope.() -> Unit is there because the block parameter needs that type; I still need to confirm both classes really have it, or the cast fails at runtime. I also need the AppUtils, navigateIfPresentWithArgs and CoroutineScope imports.

A test should pin down that delete-account receives the id under "customer_id", that confirming calls logout once and dismisses the dialog, that "no" does nothing, that the dialog cannot be cancelled, and that both navigations go to the right destination only after the fragment is created.